Several Robolectric UI tests that share a file through FileProvider each clear FileProvider's static root cache by hand, copying the same reflection line and comment again and again. This is easy to forget in a new test, and the test fails confusingly when it is missing. The reset should happen once for every test that starts the app, so individual tests no longer need it.

Right now, OperationalDocumentsTest.sharedPdf reaches into FileProvider's private "sCache" field by reflection and clears it before signing in. The same line appears in ReservationExportTest, PublicReservationsTest, and the sharedFleetOrTicketPdf helper, and CreativeStudioTest has its own @Before for it. The cache keeps each authority's roots statically, so after one test it still points at the previous test's Robolectric data directory. Any test that shares a file then gets a URI that resolves to the wrong place.

Every one of these classes extends AppStartTest, so I'll put the clear in a single @Before there and drop the per-test copies and the now-unused FileProvider imports. A JUnit @Before runs before the test body, so the reset comes before sharedPdf or any click that produces a share intent. Clearing on every test is cheap, even for tests that never share anything. The existing PDF-sharing tests already cover this, as long as they keep passing when run in sequence, not only one at a time.